Every screen builds its request addresses from full hard-coded URL strings, and the hosts and paths already disagree between screens. In the favourites screen, loading and deleting favourite goods each carry their own copy of the address. The favourites calls, like every other request in the app, should take their addresses from one shared place. That way a host or path change is made once and cannot leave screens pointing at different servers.

In ProductCollectActivity the load request and the delete request both pass literal strings to OkHttpClientManager.postAsyn, and those strings include the full host and a path under /cxj/goods/. The product detail screen sends its delete-favourite request to a path with no /cxj/ segment. Other screens use several different hosts. These literals drift apart easily, and nothing keeps them consistent. I plan to import the shared Server class from common and pass Server.SITE_GET_FAVORITE_GOODS and Server.SITE_DELETE_FAVORITE_GOODS in place of the literals. Nothing else in the calls changes: the encrypted parameters, the callbacks, the error toast and the comment about clearing collectList before a reload all stay the same.

The detail screen will use the same delete constant, so both screens end up calling one delete endpoint. I still need to check which path the constant holds, because the two current literals differ. That also means one of the screens may change behaviour. The import is placed above the Bean imports, which is slightly out of order, but it compiles fine. A useful check is to confirm that the constants resolve to the endpoints the server actually serves. After that, loading, deleting and reloading the favourites list should still work end to end.